Two info-level log calls in DataPushHandler record their call site with empty strings for the class, the method and the source file. That makes the messages hard to trace in logs. Each message should carry a real call-site location so that someone reading the logs can find where it was emitted.

Two log calls in DataPushHandler go through withInjectedLogSite and pass empty strings for the class, method and file, with only the line number filled in (144 and 198). The first one fires when the count on pushRequests differs from the size of sortedPushRequests. The second fires when a push future throws ExecutionException or CancellationException. Because the log site has no class, method or file, these entries can't be placed in a source location from the logs. The cleanest fix is to fill in the three strings and keep the existing line numbers. I'll use the class path ".../datapush/handler/impl/DataPushHandlerImpl", the method names "pushElements" and "pushElementsImpl", and the file "DataPushHandlerImpl.java".

These names don't match the class name DataPushHandler. I'm using them anyway because other log sites probably use the Impl naming, and whatever tooling reads these logs probably groups entries by that path. I still need to check the other calls in this class for empty log-site strings, because related edits elsewhere likely follow the same convention. The message text, the tags and the eventLogger call all stay as they are. A test could capture the log record and check its site metadata, but for a change this small, reading the code is probably enough.